The comment click handler calls null-check helpers through an import whose name is unclear, `i.r.d.Intrinsics`, using one-letter methods like `b`. Readers cannot tell what each call checks. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Other classes in the codebase should follow the same convention so they all read alike.

Today `CommentClickListener.accept` imports `i.r.d.Intrinsics` and calls `Intrinsics.b` twice: once on `commentViewHolder` and once on the result of `LoggingReferer.getInstance()`. Each call passes a label string. Both are checks on expression values, so the matching standard call is `checkExpressionValueIsNotNull`, with the same arguments and label strings. I switch the import to `kotlin.jvm.internal.Intrinsics` and leave the class name untouched. That keeps the edit small, and nothing else in the method moves. The `TextUtils.isEmpty` guard on `authorId` and the ordering of `setReferer("author_end")` before the start call both stay as they are.

The same pattern shows up across the other classes, so the mapping has to be applied consistently everywhere. The one-letter `b` becomes `checkExpressionValueIsNotNull`, `c` becomes `checkParameterIsNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. Places that call `j_2` directly, or its fully qualified `i.r.d.j_2` form, need the same treatment.

Some other `i.*` imports, such as `i.v.e_2`, still need a look, but they are out of scope here. A test should confirm that clicking a comment with a non-empty author id still sets the referer and opens the author screen. It should also confirm that an empty author id still does nothing.